The splash screen has two faults. After it has already been finished, because a new intent launched the game or the user left, its delayed callback still asks for permissions and carries on. On Android 12–18 its attempt to hide the navigation bar does not work. Both should behave correctly.

The splash posts a delayed Runnable whose run() calls requestPermission() inside a try/catch. Nothing checks whether the activity is still alive when the callback fires. If the splash was finished in the meantime, because another intent already started the game or the user backed out, the callback still shows a permission prompt and probably goes on to start the game a second time. The smallest fix is to guard the call with !isFinishing(). Removing the pending callback in onDestroy is an alternative, but that needs a handle on the Runnable, and I'd still want the guard. I'll add a comment saying a finished splash asks nothing and starts nothing.

For API levels above 11 and below 19, hideNavigationBar passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so the navigation bar probably isn't hidden at all on those versions. The correct flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The branch for 19 and up keeps its sticky immersive options, and I'll update the comment to match. A test should check that a splash finished before the delay shows no permission request.